The home screen's list content is hard to follow because its fields and constructor parameters are named for things they are not. The callback the header's logout button runs is called `onRouteSelected`. The last list item's click handler is called `onBack`, but it is the fuel action. Route clicks go through something called `visitContent`. The tracking, distance, accuracy and pending-count states carry driver, pending, GPS and visit names. The list key mappers have equally vague names. Anyone reading or changing this screen is misled about what each piece does. Every name should describe what it actually carries, and behaviour should stay exactly as it is.

Right now `HomeListContent` takes ten constructor arguments and passes them straight on into the lazy column. The caller in `ComposeComponents` builds it with `onLoggedOut`, four collected states, `hasLocationState`, `onOpenRoute` and `onOpenFuel`. Inside the class, those same slots are named `onRouteSelected`, `driverState`, `pendingState`, `gpsState`, `visitState`, `onVisitSelected`, `visitContent` and `onBack`. The wiring is correct only because everything is positional. `onRouteSelected` ends up in `HomeHeader`, where it feeds `LogoutClick`. `onVisitSelected`, a `PermissionsState`, ends up as the permissions argument of `HomeStats`. `onBack` drives the final `BackButtonContent` item, which is really the fuel action. The comment above the route items even has to explain that route clicks go to `visitContent` and not to `onVisitSelected`, which shows how misleading the names are.

The cause is simply names that never matched their roles, and the same problem reaches the neighbouring classes. `HomeHeader` calls the logout callback `onClick`. `HomeStats` calls the tracking flag `isLoading` and the distance, accuracy and pending count `progress`, `threshold` and `count`. It also calls the permission group `callbacks`. `ItemKeyMapper` exposes `routeId`, `visitId`, `noneKey` and `defaultKey`. In the list, `noneKey` (kind 2) is the content-type mapper for routes and `defaultKey` (kind 3) is the content-type mapper for visits. I'll rename them to `routeKey`, `visitKey`, `routeContentType` and `visitContentType`, and rename its `index` field to `kind`, because it selects a case rather than indexing anything.

I'm choosing a pure rename that follows the callback names the call site already uses and names the states for what they carry: `onLoggedOut`, `trackingState`, `sessionMetersState`, `accuracyState`, `pendingCountState`, `permissions`, `onOpenRoute` and `onOpenFuel`. Reordering parameters or restructuring the lambdas would risk changing behaviour for no gain. In `ComposeComponents` I'll rename the locals to `tracking`, `sessionMeters`, `accuracy` and `pendingCount`, and collect them from `tripState`, `distanceState`, `accuracyState` and `pendingPointCount` on the view model. Three of those flow names differ from what is read today (`locationState`, `statusState`, `gpsPoints`), so I still need to look at `HomeViewModel`. I want to confirm those are the same flows under new names and not different data.

The main risk in a positional rename is shuffling the order by accident, so I'll check each call. `HomeHeader` still gets the first callback. `HomeStats` still gets tracking, uiState, sessionMeters, accuracy, pendingCount, viewModel and permissions in the order `LocationCard` unboxes them. Accuracy stays the one nullable `Float`, and the comment there should name it. The composable lambda keys (1962884017, -1102068120, -632812321, -325820566) stay untouched, so group identity across recompositions doesn't change. The `VisitItemContent(0, …)` and `LambdaDispatcher(3, …)` kinds and the mapper kinds 0–3 keep their numbers. `HomeListContent` stores a `PermissionsState` while `HomeStats` declares a `PermissionGroup`. That mismatch is unclear, but it is outside this rename.

Beyond these classes, I should search the project for any other uses of the old `ItemKeyMapper` statics and the old field names. The build will catch most of them, but not any reflective or string-based use. The `BackButtonContent` class name is misleading too, since it renders the fuel action. Renaming it probably belongs in a follow-up unless it is cheap.

Since behaviour should not change, a compose UI test should pin down the wiring. Tapping the header's logout icon should invoke the logged-out callback. Tapping the last list item should invoke the fuel callback. Tapping a route row should call the route callback with that route. The stats card should show the tracking, distance, accuracy and pending values from their own states, including a null accuracy. Route and visit keys should stay unique and stable when the lists reorder.